On the Guess the Attendance form, the name and email fields do not request a text keyboard, so typing into them can be awkward or impossible on some devices. The email check also wrongly rejects valid addresses: ones starting with a digit (such as 7@example.COM), ones with a one-character local part, and ones whose ending is uppercase. Fans are turned away with perfectly good input. Both fields should bring up a normal text keyboard, and those addresses should be accepted.

Right now nameText and emailText call setInputType with only a variation flag, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and the class bits here are zero, so the fields do not ask for a text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the variation. The Home Ice name fields have the same fault, and so do the Order a Chuck-a-Puck fields, which use the bare number 96. I change those together: 96 becomes 97, with a comment saying what that value is made of.

checkEmailCorrect uses the pattern "^\\D.+@.+\\.[a-z]+". The leading \D rejects an address that starts with a digit. Because \D must be followed by .+, the local part also needs at least two characters. The lowercase-only class rejects a suffix like COM. I use "^.+@.+\\.[A-Za-z]+" instead. It stays loose on purpose, since its only job is to catch obvious typos. Because matches() anchors the whole input, the suffix must still end in letters only. HomeIceView has a copy of the same pattern and needs the identical fix. Tests should check that the name and email fields report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. They should also submit addresses such as 7@example.COM and p@example.COM and confirm each reaches the server unchanged.